The sticker grid sizing code imports `stickers.DimenResIds` under the alias `DimenRes`. The file is harder to read and search because the alias hides the real type name. Refer to the dimension resource holder by its actual name, with no change in behaviour.

In this file `StickerGridSizes` reads `stickerItemSize` through `DimenRes`, which is an import alias for `stickers.DimenResIds`. It does so twice. `cellSize` uses it when the new stickers suggestion feature is off. `fallbackItemSize` uses it unconditionally. The alias hides the real type, so searching for usages of `DimenResIds` misses these call sites. It can also be confused with an Android-style `R.dimen` holder. I am dropping the alias and importing `DimenResIds` directly, then updating both references. Both still resolve to the same `stickerItemSize` resource id, so the computed pixel sizes are unchanged.

No other files change alongside this one, but others probably use the same alias. Any that do need the same rename so the code base stays consistent. A separate test adds little, because this is a pure rename. Compiling is enough to show every reference resolves. Existing tests on `cellSize` and `fallbackItemSize` should keep passing with identical values.